The city index and search break on devices older than Android 7. The Chinese-to-pinyin conversion relies on a platform API that isn't there, so it crashes or can't build pinyin. It should work on every supported Android version and still return lower-case, toneless, space-free pinyin.

Today `getPingYin` uses the ICU `Transliterator` from `android.icu.text` with the "Han-Latin/Names; Latin-ASCII" rule chain. It strips spaces and lower-cases the result. The `android.icu` package only exists from API 24, so on older devices the lazy `transliterator` probably fails on first use, and the city list and search go down with it. Guarding on SDK level would leave older devices without pinyin at all. So I'm moving to pinyin4j, which ships with the app, and keeping the function's contract unchanged.

I'll build a `HanyuPinyinOutputFormat` with `WITHOUT_TONE` and call `PinyinHelper.toHanYuPinyinString` with an empty separator and retain set to true, so non-Chinese characters pass through as before. ICU's Latin-ASCII step used to turn ü into u, so I fold 'ü' to 'u' myself. I still need to check how this format actually renders ü, in case it comes out as some other form. Polyphonic characters may read differently than the Names transliteration did, and the build config needs the pinyin4j dependency. A test should pin down "北京" → "beijing", mixed Latin and Chinese input, and a character that contains ü.